The holder class passed to the completion and prepared listeners is called LoaderHolder. It wraps a PlayerEngine through a field named loader, and it reaches the session through requester. These names no longer match what they hold. I want them renamed to match the engine and session concepts so the code reads consistently, with no change in behaviour.

Right now CompletionListener with type 0 casts its target to LoaderHolder and takes holder.loader. It then calls loader.requester!! to log "Playback completed." and to build the state map from currentState(). The wrapped object is really a PlayerEngine, and the requester is really a session, so "loader" and "requester" mislead anyone reading these listeners. I am doing a straight rename: EngineHolder with an engine field, and session on the engine. I am not restructuring, for example by passing PlayerEngine directly, because the type-switched Any target is used by both this listener and PreparedListener.

The behaviour has to stay the same. A null session still throws at the !! before anything goes over the channel, and "state" and "arg" still read currentState() separately. The holder class itself, the engine's property, and PreparedListener all need renaming together. The doc comment and the tests that build the holder also need updating. Tests should still assert the same channel messages and the STARTED state after onPrepared.